Push "link" duties have two problems. A duty sent as "LINK" rather than "link" may not be handled. A link to our own app's Cafe Bazaar page opens in whatever handles the URL, when it should open in the Bazaar app. Separately, the push dialog with an image slider should still show the short description, the description and the action button below the slider.

Right now a link duty opens the link with a plain ACTION_VIEW intent and no package. The existing test only checks the lowercase "link" duty with a generic link, passing null as the expected package. The duty-name check is probably case-sensitive, so "LINK" likely falls through the way a message without a duty does. Bazaar links are probably not treated differently, so users land in a browser instead of the store. I want the duty name matched regardless of case. When the link is our own package's page on cafebazaar.ir, the intent should target "com.farsitel.bazaar". Other links keep their plain ACTION_VIEW with no package, and a message with no DUTY still yields nothing. The test builds the Bazaar link from the application's package name instead of hard-coding it, so it follows the build.

In the slider dialog, RvSlider is visible and the pager holds two items, but the layout probably lets the pager take all the space. That leaves TvLittleDescription, TvDescription and BtnClick with zero height. The layout needs a look so the slider gets a bounded height. The test should assert that each of those three views has a height greater than zero after layout, and then that BtnClick still opens LINK.